When the map tab leaves the screen, its teardown can only release a building extrusion layer. The map screen now keeps a more general map controller (the building kit's) in a one-slot holder, and that controller has to be released along with the rest of the map state when the tab goes away. Otherwise it is never cleaned up. The teardown should accept and release whichever map controller the screen hands it.

MapDisposer keeps its `controllers` field typed as `BuildingExtrusionLayer[]`, and its constructor takes the same type. During teardown it reads slot 0 and calls `release()` on it if the slot is not null. That happens after the step where it calls `mapView.e()` when `locationHolder.v` is set. The teardown logic is fine. The problem is the narrow type: the map screen now allocates a `MapController[1]` holder and passes it through MapDisposableEffect. MapDisposableEffect's `layers` field and constructor parameter are moving to `MapController[]` as well. The disposer therefore has to take the same array type, or the array cannot be handed on to it.

I'm widening only the element type, in the field, the constructor parameter and the two locals in the disposal method. The null check and the single `release()` on slot 0 stay as they are, because the screen fills that slot later, when the building kit's effect supplies its controller. The slot may still be empty when the tab is left. I'm keeping the local variable names as they are. Renaming them would read better, but it doesn't change behaviour. I still need to confirm that `MapController` declares `release()`. I also need to check whether MapDisposableEffect ends up constructing this class rather than MapDisposable, and whether any other caller still passes a `BuildingExtrusionLayer[]`.

A test should dispose with a controller in slot 0 and check that `release()` is called exactly once. It should also dispose with an empty slot and check that nothing throws. The existing location-holder branch should still call `mapView.e()` only when the flag is true.